The top bar's business-detail handling misbehaves. An error reply with no data (for example code "1", "系统繁忙") can crash it. A successful reply that arrives before a news item is set leaves the collect and praise flags unset. The flags should reflect the last good reply.

When a reply arrives, the handler makes sure `shareDialogBean` exists and then reads `dc.data.shareImgUrl` and the other share fields without checking `dc.data`. An error reply or an unparsable body leaves `data` null, so this fails before the flag block is reached. Inside the try, `mNewListInfo.setPriseCount` runs before `isCollected` and `isPraised` are assigned. If no item has been set yet, that call throws first, and the flags are probably never assigned. I'm assuming the catch just swallows the exception and keeps the previous values; I still need to confirm that.

I'll return early when `data` is null, after the bean exists, so the share fields and flags keep their old values. I'll guard only the praise-count update on `mNewListInfo`, so the flags are still set without an item. The existing `dc.data != null` check then becomes redundant, but it does no harm. A test should send a good reply to a bare bar and assert both flags are true, then send an error reply and assert they stay true.